The help-map methods on the version adapters are misleadingly named. `registerHelpCallback` does not register anything; it returns a new map that wraps the old one. `refreshHelpMap` does not refresh; it replaces the server's map. Rename both so callers can tell what they do.

In NmsAdapter1_16R2, registerHelpCallback casts the given HelpMap to SimpleHelpMap and returns a fresh SimpleHelpMap built on the CraftServer that delegates to the original and runs the Runnable. refreshHelpMap sets CraftServer's "helpMap" field through ReflectionUtil.findField. So one builds a wrapper and the other swaps the server's map, and neither name says that. I'll rename them to wrapHelpMap and setHelpMap. These names describe the effect and keep the two steps separate. Folding them into a single method would change the contract, and callers may want the wrapped map before installing it.

The abstract declarations live in VersionAdapterBase. Every adapter subclass overrides them, and each needs the same rename or it stops compiling. Bodies and parameter lists stay as they are. Callers of the old names elsewhere in the project probably need updating too, so I still need to search for them. A test should check that setHelpMap installs the wrapped map on the server, and that the callback still runs when topics are initialised.